When the system recreates the teacher introduction page, for example after process death or a configuration change, the course it showed is lost. The fragment then comes back with an empty course, or it cannot be instantiated at all. The page should restore the same course it was opened with, so users keep seeing the right teacher after coming back to it.

Today TeacherIntroductionFragment gets its CourseInfoBean only through its one-argument constructor and stores it in mCourseInfo. The field defaults to a new bean, and initParam does nothing. When the framework recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. There is no public no-arg constructor here, so recreation probably fails. Even with one, the course would fall back to the empty default. The fix is to keep the course in the arguments as well: the existing constructor puts it into a Bundle under "KEY_COURSE_INFO" and calls setArguments. I add an empty public constructor for the system to use, and initParam reads the parcelable back whenever arguments exist. CourseIntroductionFragment gets the same treatment with the same key.

This relies on CourseInfoBean being Parcelable, which I still need to confirm. A null course passed to the constructor is stored as null in the bundle and read back as null. So initData's existing null check still matters. A test should recreate the fragment through the no-arg path and check that mCourseInfo matches the bean originally passed in.